Loading indicators are shown through more than one helper: some screens call LoadingHelper and others call LoadingDialogUtils. The app should have a single loading dialog that every screen opens and closes the same way, so it looks and behaves consistently everywhere.

FindAppActivity opens its spinner with LoadingHelper.show(this) in onCreate, just before controller.loadData(1). Other controllers, such as the WeChat and QQ login flows, use LoadingDialogUtils.show and dismiss instead. With two helpers, a dismiss call through one probably does not close a dialog opened through the other. There is now one LoadingDialog class in the same loading package. It keeps a single static Dialog, closes any open one before showing a new one, and exposes dismiss. So in this activity I only swap the import and the call to LoadingDialog.show(this). The one-argument overload matches the old call, so no message text is added.

Other callers of LoadingHelper still need a look, and they should be switched the same way before the old helpers are deleted. Whatever currently hides the spinner after loadData, probably in FindAppController, must call LoadingDialog.dismiss, or the dialog stays on screen. A test should confirm that the dialog appears on launch and is gone once the first page loads or fails.